On the membership page, renewing while already a member does not update the screen. After I confirm a plan in the dialog, the header still shows the old expiry date, and the plan list keeps showing the previous state. Closing and reopening the page fixes it. Renewal extends the current expiry date, so showing a stale date right after paying makes people think the renewal failed. The page should show the new expiry date and the refreshed plan list as soon as the renewal is confirmed.

VipPage keeps two pieces of state, `vip`, which it reads from `Prefs.isVip`, and `pending`. The header text calls `Prefs.vipUntil(context)` directly during composition. When the confirm button in the dialog is pressed, it calls `Prefs.choosePlan`, sets `vip.value` again, and clears `pending`. For a first purchase `vip` goes from false to true, so the page recomposes and looks right. For a renewal `vip` is already true and stays true. Only the expiry date and the chosen plan change, and Compose is not observing either of them, so the header and plan list are never redrawn. The header keeps the old date, and `VipPlanItem` keeps whatever it built for the old plan.

I will add a second remembered state, `until`, read from `Prefs.vipUntil`, and set it in the confirm handler next to `vip`. The header will then read `until.value`, so it recomposes when the date changes. The plan list is built by `VipPlanItem(...).run { invoke() }` and probably holds remembered or computed data that does not depend on its arguments. Changing its arguments would not be enough to refresh it. Wrapping it in `key(until.value)` makes Compose discard it and build it again whenever the expiry moves, which is simpler than threading plan state through it. Every renewal moves the date forward, so the key changes exactly when it should. A first purchase also changes `until`, which is harmless. Cancelling the dialog leaves `until` alone.

A test should confirm a renewal while already a member. It should check that the header shows the new `Prefs.vipUntil` value without leaving the page, and that the plan list reflects the newly chosen plan.